The check for FLAG_ACTIVITY_CLEAR_TOP in `Game.clearTop` is buried in the loop condition and re-tested on every pass, so readers can miss that intents without the flag never clear anything. The flag requirement should read as a clear precondition, with behaviour unchanged.

Right now `clearTop` walks `screens` from the top down. The loop condition joins the bound `i >= 0` with the test that `intent.getFlags()` includes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That flag test never changes inside the loop, yet it is evaluated on every step. It also hides the method's real gate inside a `for` header. When the flag is missing, the loop never runs. I expect control then reaches a `return false` after the loop, though I should confirm that tail.

I'll pull the flag test out into an early `return false` and leave the loop bounded only by the index. The loop body stays exactly as it is. It still finds the highest screen of `type` that is not finishing, finishes every screen above it, and passes it the intent with `newIntent`. The result should be the same for every input, so nothing outside this method should need to change. A test should check three things. First, an intent without the flag returns false and leaves all screens open. Second, a flagged intent closes the screens above the match and delivers the intent to it. Third, a matching screen that is already finishing is skipped.